When the host app targets Android 12 or later, building push notification click actions fails, because the system requires each PendingIntent to be marked mutable or immutable and ours are not. Separately, the main tap and the two buttons of one notification can be created in the same millisecond and end up sharing a PendingIntent, so a tap can carry another action's extras. Both should work correctly.

In PushData, the click handling builds PendingIntents with a request code of (int) System.currentTimeMillis(). The activity branch passes flags 0 and the service branch passes FLAG_UPDATE_CURRENT alone. On Android 12 targets, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE is rejected. These intents are only sent and never filled in by anyone else, so immutable is the right mark. FLAG_IMMUTABLE exists only from API 23, so I compute a static int that is FLAG_IMMUTABLE on M and up and 0 below. I then OR it into the existing flags, which keeps FLAG_UPDATE_CURRENT on the service path. The same constant goes into PushIntentService, StickyPN and GifPushNotification, and the other PendingIntent call sites there need the same treatment.

The collision problem comes from the request code. The body and the two buttons are built back to back, so they can get the same code. If the intents also match, the activity path returns the earlier PendingIntent as is, and the service path overwrites its extras. I add Integer.parseInt(clickType) to the time so each slot gets its own code. clickType is 0, 1 or 2 per the existing convention. A non-numeric clickType would now throw, so I should check where it is set.

A test should check that, on API 31 and up, all three intents are created without error and are immutable. It should also check that when all three are built in the same millisecond, they stay distinct and each carries its own extras.